Every screen that launches the Payment screen, such as landline and mobile recharge, wallet top-up and the various applications, hardcodes the request code 10002 in two places. A typo in one spot silently breaks the result handling. The screens should share one named value so they stay in agreement.

Right now LandlineActivity starts Payment with startActivityForResult(intent, 10002), and onActivityResult acts only when requestCode == 10002. After that it checks RESULT_OK and then the "status" extra, which defaults to 0 and counts as a failure. The same literal is repeated in FranchisePay, AddmoneyActivity, PostPaidActivity, PanCardActivity, the GST, DSC, IEC, food licence and PF/ESI screens, and MembershipPay. A mismatch between a launch and its check would not fail loudly. The result would just be dropped, and here that leaves the add-money button showing.

I'll use a shared Constant.PAYMENT rather than a private static final in each activity. Per-activity constants would still let the values drift apart, and every caller is really talking to the same Payment screen. I'm keeping the value at 10002, so behaviour doesn't change. The comments that name 10002 need updating too. A test should confirm that a RESULT_OK with status 1 under the constant still triggers the top-up confirmation.